The Saved tab has no test coverage. It lists statuses the user saved earlier, newest first. It also offers image and video chips, pull-to-refresh, and a delete button in the viewer. Tests need to be able to put earlier saves on the emulated device the way the app itself stores them, in the Pictures/Status Saver collection of the media store, with a chosen date and type. Without that, nothing can check that the tab lists, sorts and filters what a user really saved.

The shared base class for the app's Robolectric tests can only write WhatsApp statuses into a temporary folder and launch through the tree picker. The Saved tab reads from the media store instead, so a test has nothing to find there unless it inserts rows itself. I'll add a static helper on the base class that inserts one entry per name. It sets the display name, the mime type (video/mp4 for names ending in ".mp4", image/jpeg otherwise), the relative path "Pictures/Status Saver" and a caller-chosen date_added. Then it writes a few bytes through an output stream from the resolver of RuntimeEnvironment's application, so the entry has real content. I pick the Video or Images EXTERNAL_CONTENT_URI from the same extension test. Otherwise the image and video chips would be filtering over the wrong collection. I'm using plain column-name strings. The app probably queries these same columns, but that is worth checking.

The explicit date_added is what lets a test pin ordering. Inserting a.jpg at 100, c.mp4 at 300 and b.jpg at 200 should list c.mp4, b.jpg, a.jpg. Tests should also cover the chips narrowing to images or videos, refresh keeping the checked chip, and the empty text showing when nothing is saved. StartTest can then extend the base class instead of repeating its own temporary-folder setup.